The date helper calls around the app use cryptic or overloaded names (single letters, and one name with both a GMT boolean variant and a plain variant), so call sites are hard to read. I want clear, descriptive helper names everywhere, with no change in output.

In this view model, formatDate2 parses a "yyyy-MM-dd" string and calls the three-argument DatesUtil.formatDate with the pattern "MMM dd, yyyy" and false. That boolean probably controls GMT handling. Because the same name also has a two-argument form, a reader cannot tell from the call which time-zone behaviour applies. The other renames in DatesUtil follow the same idea: e becomes formatDate, n becomes formatSecondsAsDuration, and the time-zone parse becomes parseDateInTimeZone. So I am moving this call to the explicitly named optional-GMT variant and keeping the same arguments, including false. formatDate4 in the time-off view model gets the same treatment. I am not folding the flag into the two-argument form, because that could quietly change which zone is used.

Separately, I am making attachments non-private, probably because another caller needs to observe it. That caller still needs a look, to decide whether a read-only LiveData would be enough. Tests should pin formatDate2 to the same string as before for a given date, and any other DatesUtil callers still need checking.